Piano event posts should go out with the SDK's own User-Agent, "Piano Analytics SDK 3.5.0". When the collector refuses a post, for example with a 500, the post should be tried again, up to three attempts, before the event is given up and left unsent in events.db. Today the interceptor that does both is written against an interface whose types are unclear rather than OkHttp's, and its logging writes nothing readable. Each attempt that fails should leave a warning under the "PianoAnalytics" log tag. The point is that a single bad answer from the collector no longer costs an event.

RetryInterceptor has two modes. Kind 0 makes up to three attempts, 400 ms apart, and returns only a response that counts as successful. On the third attempt an exception propagates at once, without the pause. Any other kind sets the User-Agent to "Piano Analytics SDK 3.5.0" and proceeds. The logic is sound, but the class implements app.util5.A_2 and works with types named Q_2, L_2 and K_2, whose meaning is unclear. It probably cannot be added to the OkHttp client that posts Piano events. Its logging calls mf.f_2.B with an empty argument array, so a failed attempt leaves no readable trace.

I will keep the control flow and the outer catch unchanged and move the class onto okhttp3.Interceptor. That means overriding intercept(Chain), reading chain.request(), calling chain.proceed(), checking response.isSuccessful(), and using newBuilder().header(...).build() for the User-Agent. For logging I will use android.util.Log.w with the "PianoAnalytics" tag: "attempt i: response" for a response that was refused and "attempt i failed" with the exception. Writing a separate retry layer would duplicate what kind 0 already encodes, so I am not doing that. The client where events are posted probably still needs a look to confirm that both kinds are installed, with the User-Agent one placed so that every retried request carries the header.

These new warnings affect the existing test that points the collector at a dead port. That test waits until anything appears under "PianoAnalytics". Now the first per-attempt warning would satisfy that wait while retries are still running. The test would then switch the collector URL in the middle of a post and race. I will make it wait for the message that starts with "event not sent", which the SDK probably logs only after the whole post is over.

A new test should use a MockWebServer whose dispatcher answers 500 to the first "/collect/piano/" request and 200 afterwards. Paths outside that prefix get a plain MockResponse. The test should pin four things: the av.start row ends up marked sent, at least two Piano requests arrive, each request carries the SDK User-Agent, and each body contains av.start. Together these show the retry resent the same body instead of giving up. The test needs the mockwebserver artifact on the test classpath, which probably means a build change.